The message popup in MessagePopWindow gives its PopupWindow a transparent background as a raw hex literal, 0x00000000. Readers have to decode that number to see that it means "fully transparent". The background should be stated by name so its purpose is obvious. Behaviour must stay the same: outside touches still dismiss the popup.

Right now the popup is built at 80% of rl_main's width in both dimensions. It gets the PopupAnimation style and a ColorDrawable made from 0x00000000. The comment says why a background drawable is set at all: without one, outside touches would not dismiss the window. That reason stays. The literal is the weak part. It is an ARGB value with zero alpha, so it is transparent, but a reader has to work that out. It also looks easy to mistype into an opaque black like 0xFF000000.

I'll use Color.TRANSPARENT from android.graphics, which has the same zero value, and add the import. I'm not making a new shared constant or a drawable resource, because the framework already names this value and nothing else here needs it. Since the value is identical, the only thing a test needs to check is that tapping outside the popup still dismisses it and that the popup still shows no visible backdrop.